When the dice game loads its asset files at startup (dice_items.xml, builder.xml and images.xml), the input streams opened from the activity's assets are never closed. A stream stays open after a successful parse, and also when parsing throws. Each asset stream should be released once its XML has been read, whether the parse succeeds or fails.

In this startup block, each asset is handled inside a bare scoped block. The block opens an InputStream through myActivity.getAssets().open, wraps it in an InputSource, and passes that to XMLHashedParser.parse. Nothing ever closes the stream, so the three asset handles stay open until garbage collection. That is wasteful on Android, and the leak is worse when the parser throws partway through.

The cleanest fix is to turn each bare block into a try-with-resources over the stream. The existing braces already scope the variable, so this keeps the shape of the code and needs no separate finally with its own close logic. The body stays the same. Assignments such as items still happen inside the block, and exceptions still reach whatever handler the surrounding code already has. A close failure now surfaces as an IOException, which open can already throw, so the enclosing handler should cover it. I still need to confirm that the project's language level allows try-with-resources. A test should check that each asset stream is closed after parsing, including when parse throws.